Tests that wait for background work give up too soon. The shared wait helpers allow only about 10 seconds, and some local copies allow even less. On a slow or busy machine, correct code can fail these tests. Every wait should allow a generous, uniform margin.

There are two helpers. `waitUntil` idles the main looper and sleeps 20 ms between checks until a 10-second wall-clock deadline. `idleUntil` is weaker. It loops a fixed 100 times, advancing the looper clock 100 ms per pass, and never sleeps. Its budget is therefore 10 seconds of looper time, not real time. The loop can finish in very little real time, before work on real background threads has had a chance to run. Only then does `check(check())` fail with "condition not met".

I'll give both helpers a 60-second wall-clock deadline. I'll turn `idleUntil` into a while loop on that deadline and add a 10 ms sleep so other threads get time to run. It keeps the 100 ms `idleFor` step and the final check. One edge case: the looper clock can now run much further than 10 s before the helper gives up. Code relying on delayed posts should still behave. Several test classes keep their own copies of these loops or use `withTimeout`, so I'll raise those to 60 s as well for consistency. Passing tests should still return as soon as their condition holds. Only failing runs take longer.